Code elsewhere in the app talks to the shared IoT state object in Java style, calling things like IotBase.isDebug(), IotBase.getTenantId(), IotBase.getZone() and IotBase.setGetMapAccessUrl(...). It also reads and writes an upgrade-dialog counter through getHasShowUpgradeDialog and setHasShowUpgradeDialog, which the object does not hold at all today. None of these calls resolve, so the modules that make them do not build. The object should accept these calls exactly as written, returning and updating the same values its properties hold, so callers work without being rewritten.

IotBase is a Kotlin object holding the app-wide IoT state as plain var properties: isDebug, tenantId, userId, projectName, zone, maxMapCount, currentRobotInfo, currentDevProperties and the three OSS access-URL holders. From Kotlin, these are reachable only by property syntax. A call such as IotBase.getTenantId() or IotBase.isDebug() does not resolve against a Kotlin property, so every caller that uses accessor syntax fails. The state for whether the upgrade dialog has been shown is not there at all.

Rewriting every caller to property syntax would work, but the callers are spread out and I would rather keep them as they are. So I am adding real member functions with exactly the names the callers use: isDebug(), getHasCheckDeviceUpgrade(), getHasShowQuiet(), getProjectType(), getTenantId(), getUserId(), getProjectName(), getCurrentRobotInfo(), getCurrentDevProperties(), getMaxMapCount(), getZone(), and setters for the three access URLs. The problem is that each of these has the same JVM signature as the getter or setter Kotlin already generates for the property. The generated getter for isDebug is isDebug(), and the generated setter for getMapAccessUrl is setGetMapAccessUrl. Both would clash with the new functions. I am resolving each clash with @get:JvmName or @set:JvmName and a "...Value" name, so the property keeps working from Kotlin and the hand-written function takes the Java-style name. The access-URL holders only need their setters renamed, because their getters are getGetMapAccessUrl and so on, which do not collide. Properties that no caller reaches through accessors, such as deviceType, version, registerId, wifiSSIDPrefix and currentRobotStatus, stay untouched.

For the upgrade-dialog state I am adding a private Int defaulting to 0, reached only through getHasShowUpgradeDialog and setHasShowUpgradeDialog. Keeping it private means there is no generated accessor to clash with. I chose Int rather than Boolean because it matches how the callers probably use it, but I still need to check their call sites. Any Java code that already calls the generated getters by their old names would still resolve, because each old name is now taken by a hand-written function with the same signature. CacheUtil is getting the reverse treatment, property-style access over its existing methods.

A test should set each property and confirm that the matching function returns the same value, call each access-URL setter and confirm that the property changes, and confirm that the upgrade-dialog counter starts at 0 and keeps what it is set to. Beyond that, the main check is that the calling modules now compile.